When the IBAN search in a new payment's requisites gets an IBAN with a wrong check digit, it shows a red error informer. The text on that informer does not stand out well enough from the red card behind it. The error message should be easy to read, with a contrast against the card of at least 4.5:1, and it should look like the app's other red error boxes. Informers of the other kinds should look as they do today. A UI test should catch the problem if the contrast ever drops again.

Today the informer holder binds each text informer by setting the card's background from the item's tint resource through setIconBackgroundColor, which calls setCardBackgroundColor. The description text keeps whatever colour the view's attributes gave it. For the error kind, that colour sits on red and reads poorly. The other red error boxes in the app use white text. So the fix is to give the description white when the tint is the error background tint, and to leave every other kind alone.

The informer view needs a way to change the description colour. It also needs a way to go back to the original, because the holder is recycled. An error row that later binds a neutral item must not keep white text. I plan to save the description's text colours once the attributes are read, and to add a setter that takes a nullable colour int: a colour sets it, and null restores the saved colours. The holder then passes white for the error tint and null for everything else. I prefer this to changing the error tint to a darker red or changing the informer's layout attributes. Either of those would touch every use of the informer.

The test drives the real flow in this payment test class. The helper requisitesOfTheRecipientFound signs in, opens the payment and uses the IBAN search. I give it an optional callback that receives the search view before the helper types the usual "UA2132" query. The default is empty, so other callers are unaffected. In the main new-payment test, the callback types an IBAN with a bad check digit. It finds the result row that carries the error string, casts it to MaterialCardView, and looks up the text view with that same string. It then asserts that ColorUtils.calculateContrast between the text's current colour and the card's background default colour is at least 4.5. That checks the colours actually shown, not the resources.

One edge case is that typing the valid query afterwards has to replace the error row. The helper does this by typing "UA2132" into the same field, and the flow should still find Petro Bondar. I should also confirm that the row lookup works on a card whose only distinctive text is the error message. The textView helper must return the description view and not some other label. The test depends on the error string resource being the text the informer shows.